Reading tags fails on two kinds of files. An ID3 frame longer than 255 bytes, such as a long comment, spoils the title, artist and album frames that follow it. A file whose name has no extension makes tag reading fail outright. Both cases should read tags correctly or fall back to the file name.

Today the ID3v2 frame loop takes the frame size from a single byte: `namlen = f.read() - 1`. It uses only the last size byte and ignores the higher ones. A 300-character COMM frame therefore gets a wrong length, the reader loses its place, and the next frame header is read from the comment text, so the loop stops and no frame after it is read. So I will build the size from all of its bytes. Those are the bytes already in `tag` after the id (3 bytes for v2, 4 for v3/v4, with the last one still to be read), and v4 packs 7 bits per byte. When the real length is larger than the buffer, `len` is presumably clamped, since the existing `len < 0` check branch is elided. After reading `len` bytes I must skip the remaining `namlen - len` so the next frame header lines up.

Separately, `substring(dot)` throws when the name has no dot. I will guard it with `dot < 0` so the extension becomes empty. While in here, I will switch the RandomAccessFile to try-with-resources so it gets closed. The tests should pin down two things: a v3 file whose long COMM frame comes before TIT2, TPE1 and TALB, and a name like "nodot" that falls back to the name as the title with null artist and album.